The server's client-config response now carries a list of third-party login settings. The app's config model drops this data when parsing, so the login screen cannot learn which third-party sign-in options the server enables. The app needs to read and keep this list so it can show the configured third-party login options.

ClientConfigP is a plain bean extending AuthVersion. It has snake_case fields such as push_context and user_num, each with a matching getter and setter. Parsing probably maps JSON keys onto these fields by name, through the setters or reflection. Because no field exists for the third-party login settings, that key is quietly ignored. I'll add a List of ThirdAuth named third_auths, with getThird_auths and setThird_auths, placed next to push_context. Keeping the snake_case name matches the server key and how the rest of the class is written. I prefer a typed list to a raw map or JSON string, since callers can then read fields directly. ThirdAuth lives in the bean package, and I should check that it has the fields the server sends.

When the server leaves the key out, the getter returns null. Any login UI that iterates the list must treat that as "no third-party options". Elsewhere, User and AccosstingP gain fields the same way, so this fits a wider protocol update. A test should parse a sample config that includes third_auths and assert the list size and contents. It should also check that a config without the key parses and returns null.